The info screen misbehaves in several ways. If a server reply cannot be parsed, the loading overlay stays up forever, and on the login form the login button stays hidden. If the reply has no "recode" field, the login response handling crashes. After a successful login from the second form, the screen does not refresh the way it does elsewhere. Finally, the screen swallows every key press, so volume and other keys do nothing. All of these should behave sensibly.

In InfoActivity, the JSONException handlers around the data load and the login request only print the stack trace. The loading layout was made visible (and on login btn_login was hidden) before the request, so a parse error leaves the screen stuck. I'll have those catch blocks hide loadingLayout again, and for login also show btn_login again. The recode check calls recode.equals("000000"), and recode is only assigned when json.has("recode"). I flip it to "000000".equals(recode) so a null value just falls into the failure branch. DiscountinfoActivity needs the same fix. In the other login path, a successful response saves the user and login prefs but never posts to handler. I'll send a Message with what = 0, which is probably the same "logged in, rebuild the view" code the handler already uses.

onKeyDown returns true for every key. That blocks the default handling of volume and other keys. I'll return true only for KEYCODE_BACK and delegate the rest to super.onKeyDown, matching MoreActivity. A test should dispatch a volume-up key and check that it is not consumed. It should also check that a malformed reply hides the loading overlay.